The binding classes key their view-id tables on raw integer literals such as 2131363322. Those literals silently break whenever resource ids are reassigned, and they tell a reader nothing about which view fills which slot. The tables should refer to views by their named resource ids so they stay correct and readable.

In ButtonHolderBinding, the static block fills viewIdToIndex with three hard-coded ids mapped to slots 1, 2 and 3. The numbers only make sense if they match the current generated resource table. If a resource is added or removed and ids shift, the wrong views end up in those slots with no error at build time. I'll import com.garnonix.c3po.R and use R.id.textView_button_card_binding, R.id.imageView_button_card_binding and R.id.btn_start_shopping instead. The slot indices stay exactly as they are. The aim is to give the same mapping a name, not to change it.

The same literals are repeated across ToolbarBinding, ButtonCardBinding, ActionFooterBinding and the other binding classes, so I'm converting them all together and resolving every number to the same named id in each place. A test should inflate the layout and check that slots 1 to 3 hold the text view, the image view and the start-shopping button.